The composition local that carries the BagId theme is named `localBagIdTheme`, in lowercase. That breaks the usual Compose convention of starting `CompositionLocal` names with `Local`. It is rename-only work: use the conventional `LocalBagIdTheme` name everywhere it is read or provided, and keep the theming behaviour the same.

Right now `AtomicUiActivity` imports `localBagIdTheme` from `com.rennonia.sdk.ui.map`. In `setContent` it provides `launchTheme` through it, then wraps everything in `BagIdMaterialTheme(launchTheme)`, so readers of the local and readers of the Material theme see the same theme. Nothing about that behaviour is wrong. The only problem is the name. Compose lint and most readers expect `CompositionLocal`s to be named `LocalXxx`. A lowercase name looks like an ordinary property and hides that it is ambient state.

The declaration lives in the `ui.map` package, which is being reworked alongside the map flow screen. I am renaming it there to `LocalBagIdTheme` and changing this activity's import and its `provides` call to match. I am not adding a deprecated alias. Everything here looks internal to the SDK, but I still need to check whether any public API exposes the old name. Every other reader of the local has to be updated as well, or the build breaks. The compiler catches any I miss, so a successful build is the main check. A UI test that reads the provided theme should still pass without changes.